When a remote order update fails with the error the fallback handles, the order should be held locally. Today that path runs through its own remote-id mapper instead of the shared step that inserts the order as a new row. Route it through that one step.

Today OrderUpdateErrorMapper handles the held case in three steps. It records UPDATE_HELD on the order, then calls fullfillOrderItemsRemoteIdsIfNeeded on its private interactor, then hands the filled order to FulfillRemoteIdsMapper. Any other error is passed on unchanged. SendOrderUpdateAddOrdersMapper already inserts the order as a new row, but it is public and bound to SendOrderUpdateFallbackHandler. That gives two parallel handlers for what is probably the same fallback. I'll make SendOrderUpdateAddOrdersMapper internal and have it take OrderUpdateErrorMapper as its handler. The error mapper then uses it after filling remote ids.

The add mapper presumably reaches the interactor through its handler. So the constructor property becomes a non-private dataInteractor. The class is internal, so it is not visible outside the module. I still need to check that the add mapper doesn't use anything else from SendOrderUpdateFallbackHandler, and whether FulfillRemoteIdsMapper and that handler still have callers. UPDATE_HELD must still be recorded before remote ids are filled. A test should cover two cases. For the handled error, it should check that UPDATE_HELD is added and the order is inserted as a new row, not matched by uid. For any other error, the same throwable should propagate.